The Analysis tab summary is meant to answer "Is performance limited by the server's hardware?", but that question has no implementation. It gives no title and no answer. Users need to see when the server was bound by its hardware. That means the longest such stretches on the server load graph, each one clickable so they can jump to that time range with the CPU/disk/network graph preset selected. When there are no such stretches, the summary should plainly say hardware is not the limit.

Right now the hardware-bound question is an empty subclass of FAQ. FAQ now declares getTitle and getHTMLResult as abstract, and the subclass is not abstract, so it has to provide both before it is usable as a summary entry. The worker-bound question does the same job for another resource. It asks the KPI processor for bound intervals of a given kind, caps them, and renders each as an escaped list item linking to "interval" plus a graph preset. I'll mirror that shape so the two questions behave and read alike.

The plan is as follows. A constructor passes the index through, the title comes from the bundle, and isConfigurable returns false because there is nothing to tune. getHTMLResult calls parent.getKPIProcessor().getBoundIntervals with KPIProcessor.Kind.CPU and a limit of five. An empty result gives the "OK" paragraph. Otherwise it gives an intro paragraph and a list. Each entry's link is built with buildURL using "interval" set to start,end and "selectGraphPreset" set to presetCPUDiskNetwork. The label shows the elapsed duration, and the start is formatted relative to the current time. All text goes through HTMLUtil.escape, since bundle strings and formatted dates could contain markup characters.

Other pieces have to line up. The bundle needs the HARDWARE heading, OK, INTRO, CPU_BOUND and STARTS_LABEL keys. The KPI processor must expose the CPU kind. The summary must construct this question and handle the interval/preset link. A test should check several things: the empty case yields only the OK paragraph, no more than five entries appear, and each href parses back via parseURL to the exact start,end and preset. It should also check that label text is escaped.